The script loader keeps its per-event state in a static byte array called `buffer`, and its scratch "temp" variable is an int called `currentIndex`. Neither name says what it holds. `buffer` is really the 300 event flags that scripts read and write as `event[n]`, and that the save file, the shop logic and the debug panel all use. `currentIndex` is really the script-visible `temp` value. Anyone reading the interpreter, the debug panel or the save code has to work this out from usage. These should carry names that match what scripts call them, with no change in behaviour.

Today the interpreter gates almost everything on `ScriptLoader.buffer[this.actorIndex]`. `runPending` and `runCommandsAndJump` return early when the actor's slot is nonzero. They re-arm the command tree through `resetCommandTree` only when the actor has no slot or the slot is zero. The event-writing commands store a byte into that slot, and the CMD_81 path does so only when `GameEngine.flipLable` is false. `getArrayValue` and `setArrayValue` map the script name "event" straight onto that array. Separately, the script identifier "temp" reads and writes `ScriptLoader.currentIndex`. So the array is the event table and the int is the temp variable, but both names suggest something else: a generic buffer and some cursor position.

The fix is purely a rename. In `ScriptLoader` I'll make the array `events`, its size constant `EVENT_COUNT`, the int `tempValue`, and `clearBuffer` becomes `clearEvents`. Then I'll update every reader. In this file that means the runPending and runCommandsAndJump guards, the two event-write commands, the "event" branches of the array get and set helpers, and the "temp" branches of the value lookup and assignment. The length stays at 300 and the element type stays byte. The casts `(byte) eventValue` and `(byte) next` are kept as they are, so truncation behaviour doesn't shift.

I considered leaving the fields alone and adding accessor methods with good names. But the field is touched directly in many places: the debug panel's paging and toggle code, the save and load loops in FrameClock, and the repeated `[106] == 1` shop checks. Wrapping it would leave two names for the same thing. A straight rename keeps every access site identical in shape, which makes the change easy to review as behaviour-neutral.

`SceneLoader` has a parallel array, `flagBuffer`, with constant `MAX_MOVE_BLOCKS` and method `clearFlags`. It is also 300 bytes and also semantically event flags. I'll rename it the same way to `events`, `EVENT_COUNT` and `clearEvents` so the two loaders read alike. Its callers in other files need updating too, and I still need to check them. I should not merge the two arrays; that would be a behaviour change, and nothing here asks for it.

Some edge cases need care. FrameClock's load path reassigns the array with `new byte[300]` rather than clearing it in place. That stays valid after the rename because the field is a non-final static. But the doc comment on the clear method saying the array "is never reallocated" is already inaccurate, and I'll leave the semantics alone. The save and load loops hard-code 300 instead of the constant. Switching them to `EVENT_COUNT` would be nicer, but it isn't required. The debug panel labels its line "temp : ", which now matches the field name. Any reflection or string-based lookup of the old names would break silently, so I need to grep for `buffer`, `currentIndex`, `flagBuffer` and `clearBuffer`/`clearFlags` across the project and confirm there are no stragglers. Compilation will catch direct references.

For testing, the important thing is that nothing observable moves. Here are the checks:
- A script setting `event[5]` and then reading it back through the array helpers round-trips the value.
- Assigning `temp` and then evaluating it returns the assigned number.
- `runPending` still skips when the actor's event slot is nonzero and re-arms when it is zero.
- A save written before the rename loads into `events` with identical bytes, since the on-disk order and the 300-byte count are unchanged.
- Toggling an entry in the debug panel flips between 0 and 1 as before.